EventBus message codes are bare magic numbers scattered across screens, such as 300000 for refreshing the depot list. Posters and subscribers have to agree on the same literal by hand, which is easy to get wrong and hard to trace. The codes should be named in one shared place so each event's meaning is clear.

Right now DepotManagementActivity's onEventBusData calls refreshLayout.autoRefresh() when messageEvent.code is the literal 300000. The depot-adding screens post MessageEvent(300000) after a depot is saved. Nothing connects the two except that both sides type the same number, and a typo on either side would quietly break the refresh. Other screens follow the same pattern with their own literals: 800000 for settlement apply, 100080, 100090, 100020 and 100030. I am moving all of them into the shared Constants object and giving each a descriptive name, here EVENTBUS_REFRESH_LIST_DEPOT. A per-class constant would only move the duplication around, because posters and subscribers live in different classes.

The new constant has to keep the value 300000. Any poster I don't update will still send the raw number, and the subscriber should still react to it. The constant does not have to be a compile-time const, because Kotlin lets me use any expression as a when branch condition. Every poster and subscriber has to change together, and I still need to grep for any leftover raw 300000. A test should check that posting the named depot event triggers the refresh.